In the add-user-type authentication screen, two private helpers have misleading names. The one that sets up the access-time date picker is named as if it checked whether a click is allowed. The one that shows the example hint popup is named as if it built a loading dialog. Rename them so the names say what they do, with behaviour left exactly as it is.

In the click handler, the case for the first-licence-date field calls isClickAllowed() before datePicker.show. That method formats the current time as "yyyy-MM-dd HH:mm" with a fixed locale and prepares the picker. It performs no check on clicks. The three example buttons call createLoadingDialog(), which only calls hintDialog.show(). It creates nothing and has nothing to do with loading. Anyone reading the click handler is misled about what happens, so I'm renaming the methods to initAccessTimePicker and showHintDialog. The existing comments, "时间选择" and "弹出提示窗", already describe the real behaviour.

Both methods are private, so the only call sites are inside this class: one in the access-time case and three in the example cases. All of them change together, and nothing outside the class is affected. I'm keeping the three identical example cases as they are rather than merging them, so the change stays a pure rename. Behaviour does not change. A quick manual check is enough: the date picker still opens with the expected default, and each example button still shows the hint dialog.